In Wallpaper, the favorite-handling methods store the list of favorite wallpaper IDs in a local variable named "alarms". This looks copied from unrelated code and misleads anyone reading it. The variable should be renamed to match what it holds, with no change in behavior.

In isFavorite, and in the removal branch of the method that toggles a favorite, I read the stored IDs with IntArrayStore.get("favorites", context). I then loop over the array to find wallpaperId. In isFavorite a match sets result to true. In the else-branch a match calls IntArrayStore.removeAt(i, "favorites", context). Both loops name the array "alarms", which has nothing to do with wallpapers. It was probably carried over from other code that uses the same store. I rename it to "favorites" in both places, matching the store key. I am not restructuring the loops or merging the duplicated search into a helper, because that would go beyond a naming cleanup.

The loop bounds, the comparison, the break and the store key stay exactly as they are, so behavior is identical. The variable is local, so nothing outside these methods refers to it. Existing tests that add a favorite, check it with isFavorite, then toggle it off should pass unchanged.